In the screen handler that adds the gold "Preview" button, the local variable `width` actually holds half of the screen width. That misleads readers and invites mistakes in positioning math. The variable should be named for what it holds, and the button's placement and behaviour must stay exactly as they are.

Right now, when pregen_expansion is not loaded and the info config is on, the handler takes the screen's f_96543_ divided by 2 and stores it in a local called `width`. It then places an ExtendedButton at that value plus 5, y 132, size 150 by 18. The comment above already explains the value as half of f_96543_, for example 240 + 5 = 245 at 480. So the name `width` contradicts both the comment and the math, and someone could easily read it as the full width and halve it again.

I'll rename the local to `halfWidth` and update its single use in the button constructor. I'm not changing the arithmetic or the layout, and the comment stays accurate as it is. The scope is one method-local, so nothing else in the file needs changing. Being a pure rename, it probably needs no new test. A sanity check is enough: with a screen 480 wide, the button's x should still be 245.